On Android 12 and later, the home-screen widgets and the favourite/reminder notifications can fail: building a click action for a widget button or a notification probably throws, so the widget never draws and the notification never appears. The app needs to state, for every pending action it hands to the launcher or the notification shade, whether that action may be altered by whoever fires it. None of these actions needs to be changed by the receiver. Everything should behave as it did before, with the same targets, extras and update behaviour, on both new and old Android versions.

Every PendingIntent in WidgetRenderer is built with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the "open home" and "open entry" activity intents, the generic RUN_SELF fallback, the create-new and browse (DelPage) buttons, the three APPWIDGET_UPDATE broadcasts aimed at WidgetProviderC44 with the "_7" and "_8" data suffixes, the WidgetConfigure settings button, and the open intent in the smaller layout. FavNotifier has the same pattern. Its notification content intents use FLAG_UPDATE_CURRENT, and its FavNotifyReceiver broadcasts for content, delete and close use FLAG_CANCEL_CURRENT. None of them says anything about mutability.

When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails with an IllegalArgumentException otherwise. That is probably why the widgets and notifications break on newer devices. I should confirm the target SDK in the build config. The fix is the same either way.

I'm choosing FLAG_IMMUTABLE for each call, not FLAG_MUTABLE. Mutable is only needed when the sender fills in the intent at fire time, such as an inline-reply action, bubbles, or a collection widget whose item views call setOnClickFillInIntent against a template set with setPendingIntentTemplate. Here every intent is fully specified when it is created. The target class is explicit, or it is set through setClassName. Data URIs such as fiinote_widget://…/widgetId_7 carry the identity, and extras like RUN_SELF are set up front. Nothing relies on the launcher or the shade adding to them. I still need to search the rest of the project for a collection widget or a fill-in intent, because that one would need FLAG_MUTABLE. Immutability does not interfere with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those flags control how the app itself replaces an existing PendingIntent when it calls getActivity or getBroadcast again. They do not control what the sender may change. So OR-ing FLAG_IMMUTABLE onto the existing flag keeps the current refresh semantics.

Keeping these intents distinct still matters. Many share request code 0, and the broadcasts share 5. As the comment in WidgetRenderer notes, they stay separate only because their data URIs differ, since extras are ignored when matching. Adding a flag does not change what the system uses to match, so that scheme stays as it is. On older releases, FLAG_IMMUTABLE is a compile-time int constant that API 23 introduced. Devices below that level probably just ignore the unknown bit, and nothing in these call sites references the constant at runtime in a way that could fail. Lint may flag it depending on minSdk, which I should check.

The scope is every PendingIntent creation in the project, not only this renderer. FavNotifier needs the same treatment for its activity and broadcast intents. The contentIntent2 path near the end of that file is part of it, along with any alarm or service intents elsewhere. A grep for getActivity, getBroadcast and getService is the way to find any I've missed. Any remaining call site would still throw on Android 12.

For testing, I want an Android 12+ device or emulator. On it, placing each widget size must render without an exception, and every button must still reach the same destination. That means the open, create-new, browse and settings buttons, and the desktop, notification and share toggles, which must still reach WidgetProviderC44 and update the correct widget id. The favourite notification also needs checking: it should post, open the entry, dismiss through the close button, and fire the delete broadcast when swiped. Running the same checks on an older API level should show no change in behaviour.